A user filling in the KYC form with a national ID as the document type leaves the expiry date blank, because a national ID has none. After that the form neither warns them nor moves on to the photo step, so there is no way to finish KYC with a national ID. A national ID with no expiry date should be accepted and the form should go on to the photos. Every other document type should still be asked for an expiry date.

In the KYC selection activity the validation chain checks the fields one by one. When the expiry date is empty it branches on the document type. For any type other than 3 it shows the expiry date alert. For docType 3, the national ID, the branch is empty. Since the checks form an else-if chain, that empty branch ends validation at that point. The date of birth, gender and later checks never run and the form never advances. That matches the comment left in the code: the ID needs no expiry date, "but the form does not advance either."

I could put the advancing logic inside the empty branch, but that would copy everything that follows. Instead I fold the type into the condition. The expiry check fires only when the date is empty and docType is not 3. A national ID with no date then falls through to the date of birth, gender and the remaining checks like any other document. The edge case to keep is that passports and the other types must still get the expiry alert, and the existing last-name test still needs its own alert to come first.

In the test I let the form helper take the document label. It keeps the passport default for existing callers and skips the expiry date picker when the label is "NATIONAL ID". A new test fills the form with that document and a last name and asserts that btn_start is shown. That checks the form really reaches the photo step and does not just avoid an alert.